The account server client can send verify codes and change phone numbers, but it cannot read or change the user's earning notification switches, and it cannot read whether the calendar sign-in reminder should be kept. Settings screens and the calendar reminder flow need these values from the server. They also need to push back the switches a user edits locally, so the server stays the source of truth across devices. Add client calls that fetch the earn-notify switches and the calendar-sign config, plus one that submits edited switches. Callers must see failures as errors, not as silent empty data.

Today PhoneAccountServer only has blocking calls. Each one builds an OkHttpUtils request, runs execute(), and parses the reply into a BaseModel through JsonConverter. The new server endpoints earnNotifyConfigs, earnNotifyConfigs/edit and calendarSignConfigs now sit in AccountUrls. There are also model classes for the payloads: UserEarnNotifyConfigs with int switches (0 on), UserCalendarSignConfigs with writeCalendar, and EditUserNotifyConfig with switchType and opType. What is missing is the client methods that talk to those endpoints.

For the edit call I follow the existing pattern: a synchronous POST returning BaseModel?, with the list serialized to JSON and sent in a "configs" form parameter. That keeps it the same as the other mutating calls. The two reads, though, are likely consumed from UI code that wants to be off the main thread and to combine results. So I return an RxJava Observable of DataResult<T> built with Observable.fromCallable, which means the request only runs when someone subscribes. Both reads share one private getData helper that takes a TypeToken, because the generic DataResult wrapper needs the full type for Gson-style parsing. A plain class literal would lose the type argument. fromCallable does not allow a null emission, and JsonConverter.fromJson can return null when parsing fails. In that case I throw IllegalStateException naming the URL, so subscribers get onError and not a crash or a fake default. Network exceptions from execute() also reach onError. I mark the methods @JvmStatic so Java callers can use them like the rest of the object.

A test should check three things with a stubbed HTTP layer. First, subscribing to the calendar-sign config call emits the parsed DataResult. Second, a body that does not parse produces an error and no emission. Third, nothing is requested before subscription. For the edit call, I would check that the configs parameter holds the JSON array of switchType and opType. Callers will still need to be wired up elsewhere.